The Doosan Turning Center edit view keeps all of its state private: the injected controllers, the Modbus address and IP, the ready and load flags, the button-enable flags, the per-sensor input properties, and the status-mapping helper. Because of this, module tests cannot check how a sensor reading changes a status circle, label or button, or what the status helper returns. Those members should be readable from tests in the same module while staying hidden from other modules, so that this view's wiring can be covered without going through the whole UI.

At the moment `DoosanTurningCenterEditView` marks almost everything `private`. That covers the injected `loading`, `popupView`, `io` and `robooInfo`, the `fxid` nodes, the Modbus config fields (`modbusConfigId`, `modbusConfigIp`, `modbusConfigPort`), `readyState`/`loadState`, and the `btn…State` booleans. It also covers the thirteen `inputSignalActionNProperty` objects. Each of those has an `onChange` that reads `it!!.status` and updates the UI. `changeState(state)` sits behind the same wall. Its doc says it returns (true, 0) for "READY" when `robooInfo.deviceExtend.value` is non-null, and that otherwise `status` is true only for a non-zero ioInfo. No match or a null list gives (false, null). None of this can be reached from a test without reflection.

The need comes from how the view is built, not from a bug in it. The logic that matters lives inside property listeners and a private helper. To exercise it, a test has to set a property and then read back a circle, a label or an enable flag. Reflection would be brittle here, because the nodes are TornadoFX `fxid()` delegates and the controllers are `inject()` delegates. Reading them through backing fields means depending on delegate internals. Making them `public` would leak the view's internals into every other module.

So I'll change these members to `internal`. That keeps them inside the module, which is where the tests live, and it is the same move I'm making across the sibling edit views (Robotiq 3-finger, Weiss GripKit, Zimmer HCR03). I'm being selective about the circles and labels. I'm opening circles and labels 3, 4, 5, 9, 12 and 13, which line up with the cycle-on, door open/close, spindle-clean and tailstock sensors that drive the `btn…SensorState` flags. Those are the ones the planned assertions touch. The rest stay `private` until something needs them. All thirteen property objects and `changeState` become `internal`, because setting the properties is how the tests feed in inputs. I'm leaving the odd `robooInfo` name alone; renaming it is a separate change.

There are some edge cases to keep in mind. `fxid` members only resolve once `root` has loaded the FXML, so tests must build the fragment with its params (`modbus`, `inputOutputSignals`) before touching any node. The `onChange` handlers dereference with `!!`, so a test that sets a property to null would throw. Tests should always set a concrete `InputSignalObject`. `changeState` reads `robooInfo.deviceExtend.value`, so the "READY" path depends on that controller's state and needs to be set up on purpose. The `modbusConfig*` vars become writable from the module, and tests that change them should not leak state between cases.

Since this is a visibility-only change, behaviour stays the same, and nothing outside the module can see the new members. I still need to check that no other class in the module already declares a clashing member, and that the other edit views changed alongside this one still compile. One of them adjusts its TornadoFX imports (`childList` to `getChildList`, dropping `fxid`/`inject`/`param` imports). That should get a build check, not an assumption.

The tests should pin down `changeState`: "READY" with a non-null `deviceExtend` gives (true, 0), a non-zero ioInfo gives status true with that number, zero gives (false, 0), and no match gives (false, null). For each of the opened sensors, setting `inputSignalActionNProperty` to true and then false should flip the matching circle, label and `btn…SensorState` as the listener prescribes. `readyState` and `loadState` should start false, and the button state flags should start true.